The class that holds a dictionary text record is called `Lemma2`, which says nothing about what it is. It also sits next to the separate `Lemma` wrapper, which pairs a text record with its range row, and the two are easy to confuse when reading the pager adapter, the detail fragment, the web client and the DAO callers. The record type should carry a descriptive name everywhere it is used, including the wrapper's accessor for it, and behaviour must stay exactly the same. This matters because the pager and search code pass both kinds of object around side by side.

Today the pager adapter works with two objects whose names differ only by a digit. `Lemma` is the page entry built from a text record plus a `Rullo` range. `Lemma2` is the text record itself, with `getLemma`, `getTextId`, `getForeignTextId` and the HTML content. In `instantiateItem`, in the refresh loop over `activePages`, and in `positionOf`, the code calls `entry.getLemma2()` to unwrap one from the other. Anyone reading `Lemma entry` next to `Lemma2 word` has to stop and work out which is which. Nothing is broken at runtime. The problem is that the name hides the role. I want the record type to be called `TextEntry`, and the wrapper's accessor to be `getTextEntry`.

The cleanest fix is a straight rename of the type and its accessor. I leave `Lemma` as the wrapper name for now. Renaming both at once would double the surface area and make it harder to confirm that nothing changed in behaviour. I also don't want a deprecated alias or a subclass that keeps `Lemma2` alive. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. So every reference moves to the new name in the same change.

In this adapter the touch points are these:
- the local from `searchRequest.getPendingOrFirst()` in the count setup;
- the `findById` result in `getEntry` that feeds `new Lemma(word, ranges)`;
- the parameter of `loadPage`;
- the parameter and the `candidate` and `primary` locals in `positionOf`;
- the three `getTextEntry()` calls on page entries.

The logic around them stays as it is:
- `loadPage` still falls back to `getTextId` when `getForeignTextId` is 0;
- `positionOf` still matches first on lemma text and foreign id among the built pages, skipping missing keys;
- if nothing matches, it still falls back to `countBefore` on the range that `findRulloByText` returns.

Other code has to move in the same change or the build breaks. That covers:
- the search-state interface methods `getCurrent`, `getPendingOrFirst`, `getNodes`, `setNodes`, `setCurrent`, `setPending`, `setPrevious`, `getPrevious` and `assignCurrent`, plus their implementation in `ModalWebViewActivity`;
- the `TextDao` return and parameter types for `findById`, `findByLink`, `findTextsFrom`, `countFrom`, `countBefore`, `findRulloByText` and `decryptLemma`;
- `EntryBuilder`, `DictionaryWebClient`, `LemmaDetailFragment` (its `lastLemmas` and `lastLemma` fields) and `MenuInizialeActivity`;
- imports of `app.core.Lemma2`, which become `app.core.TextEntry`.

The application's favourite helpers probably take the type too, and still need a look.

One edge case is anything that depends on the class name as a string. A serialized form, reflection, a persisted bundle key, or a ProGuard keep rule naming `Lemma2` would silently break. I need to grep for the literal across code, resources and config. The `fragmentClass.equals("ZAListaFormeFragment")` check in the count setup compares a fragment name, not this type, so it is unaffected. `ArrayUtils.indexOf` in the detail fragment depends on `equals` of the record, and that moves with the class unchanged.

No new behaviour needs tests. A regression check should still pin down the existing behaviour:
- `positionOf` returns the built page index when the lemma text and foreign id match;
- it falls back to the DAO count when no built page matches;
- `loadPage` picks `getTextId` when the foreign id is 0;
- `getEntry` still builds a `Lemma` whose `getTextEntry()` is the record `findById` returned for the range's `fkTestoId`.

A clean compile with no remaining reference to the old name is the main gate.